Help and feedback has a gap. After someone sends feedback, nothing checks that the feedback appears in "my feedback" or that tapping it opens its detail page, which is the FB2 job. The list may in fact not be showing feedback at all. The fetcher behind it appears to ask the API for stores rather than for feedback. A user should be able to submit feedback, go back through help to "my feedback", see exactly that one entry with the text they wrote, and open it to read the full content.

Right now `feedbackIsSubmitted` fills the form, taps `btn_submit`, waits for the `feedback_submit_ok` toast and checks that the form is finishing. That is all it covers. It never looks at where the feedback should appear afterwards. So a list that loads the wrong data passes unnoticed. The fetch in `ListFetcher.fetchList` calls `api.listStores()`, and I think that is why the list would not show the user's own feedback. It should call `api.listFeedback()`. The cast to `List<Store>` and the `StoreListResult` type there are odd next to a feedback call, and they still need a look.

I would rather extend this test and rename it to `submittedFeedbackIsListedAndOpensItsDetail` than write a separate FB2 test. The submitted entry is the natural fixture, and a separate test would have to seed feedback some other way. After submitting, I call `pause()` and then go in the way a user would: open `HelpFeedbackActivity`, click `row_feedback`, and follow to a fresh `FeedbackListActivity`. I don't reuse the first list, because it probably doesn't reload when the form finishes, and relying on that would test the wrong thing. The class comment gains FB2 as well.

The await checks for an item count of exactly 1, not "at least one". The account `13800002101` should own only this entry. If the fetch returned stores, or duplicated the entry, the count would be wrong. The RecyclerView creates no child views under Robolectric until it is measured and laid out. So I measure it at 1080 by 2000 with `EXACTLY` specs and lay it out before reading `getChildAt(0)`. Without that step the child would be null.

The test should pin down three things. First, the row's `tv_content` reads "扫码后数量不对", which is presumably the text typed into the form. Second, clicking that row opens `FeedbackDetailActivity`. Third, the detail's `tv_feedback_content` ends up showing the same text. I await that last check rather than asserting it straight away, because the detail probably loads its content asynchronously. I add a `pause()` before the click so pending work settles first. New imports are needed for `View`, `TextView` and `RecyclerView`.